The noise-sampler helper in ZCaveTweaksForge casts a registry lookup to a type it already has. Related mixins carry similar noise: redundant casts on literals, a pointless local copy, and a subtraction of a negative. This clutter should go so the code reads clearly, with behaviour unchanged.

Today createNoiseSampler passes noiseRegistry.m_123013_(noise) to NormalNoise.m_192848_ wrapped in a cast to NormalNoise.NoiseParameters. The registry is already typed as Registry<NormalNoise.NoiseParameters>, so the lookup probably already returns that type and the cast does nothing. Dropping it is purely cosmetic. The positional random derived from noise.location() stays exactly as it is. The method's doc comment still holds: it only works for keys already in the registry, and removing the cast does not change what happens when a key is missing.

I am doing the same tidy-up in the related mixins. I remove (double) and (int) casts on literals that already have the right type. In raisePillarsNearEntrances I drop the alias hx and use d directly. I rewrite (double)(y - -10) as (y + 10) / 40.0D. Here y is an int, and dividing by 40.0D still gives double division, so h keeps the same value. In getF, pf = pl / 2.0 still divides by a double, so the result is unchanged whatever pl's type is. There is no new behaviour to test. A build plus a quick world-gen check that cave output is unchanged is enough.